MotionScaleProvider is a context element that exposes the system animation duration scale. Today it describes itself through project-local types, TaskContext and ContextKey, for plus, getKey, minusKey and get. Other context classes are moving to Kotlin's real coroutine context and key types. Until this one moves too, it cannot combine with those elements or be looked up by its key. It should speak the standard coroutine context interface and keep its current behaviour.

Right now MotionScaleProvider overrides plus(TaskContext), getKey() returning ContextKey, minusKey(ContextKey) and get(ContextKey), and hands each call except getKey to BreadcrumbJson. getKey returns MotionScaleKeys.KEY. The lazily built state flow also types its scope context, made by BreadcrumbJson.plus(job, DispatcherHolder.dispatcher), as TaskContext. Related classes are moving to kotlin.coroutines types: Step now implements CoroutineContext.Element and Key, ThreadLocalKey and ModeHelper implement CoroutineContext.Key, and constructors such as DelayedCallback and ErrorReportingBase take CoroutineContext. That leaves this provider's signatures out of step with the rest.

I'll import kotlin.coroutines.CoroutineContext. Then plus and minusKey take and return CoroutineContext, getKey returns CoroutineContext.Key, and get takes CoroutineContext.Key. The local scopeContext variable becomes CoroutineContext too. I'm not writing a wrapper between the old and new types, because the surrounding classes have switched fully and an adapter would only keep both around. The bodies still delegate to BreadcrumbJson, so how combining works doesn't change here. For that, BreadcrumbJson's helpers, MotionScaleKeys.KEY and the MotionScale interface all need to accept or produce the new types. I still need to check that. get keeps returning ContextElement for now, so I need to check that it stays a valid override. A test should show that plus with another element gives a combined context and that get with MotionScaleKeys.KEY returns this provider. It should also show that minusKey with that key removes the provider.